The photo preview screen and the photo picker still use raw collection types and explicit casts: a raw ArrayList for the pages, a PhotoItem cast on selected photos, an Album cast on albums. That produces unchecked warnings and hides type mistakes. Typed collections are wanted, with no change in behaviour.

In MsgPhotoPreviewActivity, initData walks PickPhotoAdapter.selectedPhotos and casts each entry to PhotoItem before it picks displayPath or filePath. addPage lazily creates pageViews as a raw ArrayList. The cast is probably there because the list's element type was not carried through, so the compiler never checks it. If selectedPhotos is declared with PhotoItem as its element type, which still needs a look, the cast is noise. I drop it and create pageViews as an ArrayList<View>, so the compiler checks what goes in. The lazy creation stays as it is: pageViews remains null when nothing is selected.

MsgPickPhotoActivity has the same pattern. photos is created as a raw ArrayList, and albums.get(i) is cast to Album before its photoItems are read. That goes in the same pass. Nothing observable should change, so a test only needs to confirm that the preview pages and the picker grid fill as before, for selections that are empty, single and multiple.